Shared library state is reached through an unclear holder, e1_2, imported from under androidx.compose.foundation.layout. That hides what it is and misplaces it among unrelated framework code. I want the reviewer flag and the other shared globals reached through a clearly named, project-owned holder, with behaviour left as it is.

Right now updateUserReviewerValue collects the app-check data flow with collectLatest. For each emission it writes it.isUserReviewer == true into e1_2.a().a, so a null value is stored as false. Other modules use the same holder. They read e1_2.a().enabledState, e1_2.e.a as a debug-like switch, and e1_2.c as a lazily created CommonPreferences. The name says nothing about any of these, and the import path suggests a Compose layout class that is not what these callers want.

I am moving all of this to LibraryGlobals in com.elvalia.android_core and giving the members readable names: reviewerState(), appConfig.debug and commonPreferences. Keeping e1_2 behind a typealias would leave the misleading import in place, so I am changing every caller instead. That includes the Java user in the acquisition interface, which also needs to compile. The null-as-false handling and collectLatest stay as they are. A test should emit true, false and null reviewer values and check that the stored flag reads true, false and false. That is probably easiest to observe through enabledState, though it still needs a look to confirm whether `.a` and enabledState are the same state.